In the core-data item selection dialog, clearing the search box does not bring back the list. The results of the last search stay on screen, so the user cannot get back to the selected category's items without switching categories. An empty box should show the current category's list again. Building the category list should also not crash when no items have been loaded yet.

Right now afterTextChanged only acts when the text is non-empty and allItemData is not null. In that case it rebuilds showItemData from every loaded item by a case-sensitive substring match on the title, or on the code when that is not null. When the user deletes the last character, the key length is zero and nothing happens, so the stale search results remain. The fix I want is an empty-text branch that calls filterDatas, which probably rebuilds showItemData for the selected category, and then notifies contentAdapter. I reuse filterDatas rather than copying allItemData, because copying would ignore the selected category. I guard that branch on allItemData being non-null too, since filtering with nothing loaded makes no sense. I also update the comment so it describes the new empty-box behaviour.

The loop that builds typeList dereferences allItemData without a check, so I add a null condition to it. With no data, typeList then keeps only its initial entries. The sibling change dialog and the setting fragment have the same pattern and need the same treatment. Tests should pin three things. Typing and then clearing the box restores the selected category's items. Clearing before any data loads does not throw. An empty allItemData response yields a type list without crashing.